The component store still uses the old user-store accessor properties and the underscore-prefixed boolean fields on the component model. Those names are being replaced project-wide. The store needs to match the new API so the project compiles, with no change in behaviour.

ComponentStore reads the active user through the `UserStore.activeUser` property in two places. The first is when it assigns ownership from `auth0_sub`. The second is in `findComponentsForActiveUser()`, which filters on owner and archived. When it fills a component from an `SramDevice`, it writes `_sldyn_discovered` and `_bridge_device`. The user store now exposes `getActiveUser()` and `getAnonymousUser()` as functions. The boolean flags are being renamed to `is_`-prefixed forms, as `User._active` becomes `is_active` and ComponentService already reads `component.is_bridge_device`. The old names will probably no longer resolve.

I'm only renaming; no logic moves. The null-user paths keep their meaning: no owner change, and an empty result list. The values written are still `discoveryComplete` and `sramData.bridgeDevice`. I still need to check whether the Realm field rename needs a schema migration or keeps the same persisted names. A test should check that bridge and discovery flags round-trip from a device, and that ownership and the active-user query behave as before.